Posting a dynamic with pictures on the "write dynamic" screen does not work properly. When I take or pick a photo, it is processed but never ends up in the list of pictures that get uploaded. A post whose text is a URL silently does nothing. A post with images within the allowed count is never sent. When the camera result has no data URI, or the image cannot be opened, nothing happens and the user gets no feedback. I want photos to be attached, valid posts to be submitted, and failures to show a message.

In onActivityResult, the TAKE_PHOTO branch reads data.getData() whenever data is non-null. Some camera apps return an intent with no URI, so urit ends up null instead of taking the else branch. I'll require both data and data.getData() to be non-null before using the intent URI. In HAVE_PHOTO, the stream from cr.openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode inside a try, and close it in a finally, ignoring IOException on close. Both catch blocks are empty today. The TAKE_PHOTO one catches Exception and the HAVE_PHOTO one catches FileNotFoundException. I'll have each call showMyToast with "图片加载失败" so the user sees that loading failed.

setFileToServer writes the bitmap to a file, compresses that file, and writes the compressed bitmap with ImageTools.bitmap2file. It then throws the compressed result away, which is probably why prePhotoList stays empty. I'll keep the returned File and add its path to prePhotoList. I'm assuming prePhotoList is already initialised by then; that still needs a check, because the send logic also tests it for null. The existing recycling of tmpB/tmpBitm stays as it is.

In the send handler, content that passes Validator.isUrl with no photos just returns; I'll call upDynaAddWrite(tmpContent) there instead. The judgeType()==2 branch only shows "最多只能上传9张图片" when prePhotoList.size() > 9 and otherwise does nothing. I'll add an else that submits. The limit stays > 9, so exactly nine images goes through. A test should cover these cases. A photo pick should grow prePhotoList by one compressed path. A camera result with a null data URI should fall back to the else branch. URL-only text should be submitted. Nine images should submit and ten should only show the toast. An unreadable URI should show the failure toast.